TypedPair still imports TypeUtil from the system package and calls toCostValue there, while related conversion code now uses the runtime TypeUtil. The file needs to match the updated helper location and naming so the conversion package compiles and stays consistent.

Right now TypedPair imports TypeUtil from com.aspose.tasks.private_.system. When the left child of its left node is nullable, it builds a zero CostValue with TypeUtil.toCostValue(0, 9) and copies it into first. Other classes in the package are moving to com.aspose.tasks.private_.runtime.TypeUtil, where the same zero is built with toDecimal(0, 9). ChainMatcher, for example, compares getFirst() against TypeUtil.toDecimal(0, 9). If TypedPair stays on the old helper it probably stops compiling, or it ends up mixing two helpers.

The fix is to change the import and switch the call to toDecimal with the same arguments. The value and the nullable branch stay as they are. ChainMatcher's check for a zero first value depends on TypedPair storing a value equal to that zero, since it compares the two with CostValue.areEqual. A test should cover a nullable left child and check that getFirst() equals the zero ChainMatcher looks for.